In the no-car apply-for screen, copy-to users from an earlier approval attempt can carry over into a later submission that has none. Also, a failed or empty flow reload discards the flow that was already loaded. Submissions should send only current copy-to users and should keep the last good flow.

When the request is built, mBusinessApproveBean gets its copy-to list only inside the branch that finds copy data. When that branch does not run, nothing clears the field, so a list from a previous build stays on the reused bean and goes out again. I am making the else branch explicitly set the copy-to users to null, so the bean always reflects the current state. A test should build the request once with copy-to users, then again without any, and check that the second request carries no copy-to users.

In getBusinessFlowSuccess, the field is assigned before the null check. A null callback therefore wipes mBusinessFlowBean while the method returns early, and later code that reads it (the customFlow value, for example) probably sees null. I am moving the assignment after the null guard so a null result leaves the previous flow intact. This does not change behaviour for non-null beans. A test should confirm that a null result keeps the earlier flow.